The pick handler updates the picks map through an opaque helper, a3.x_2.R, whose meaning isn't clear from its name. This matches code elsewhere in the app that uses cryptic collection helpers. The call should read as the standard Kotlin map operation it performs, so readers can follow it without tracing an unclear helper.

In PickFieldChangeHandler, invoke takes the picked string and sets picksState to a3.x_2.R applied to the current map and a Pair of pickItem.id and the pick. It then sets isDirty to true, even when the pick is unchanged. The comment names a3.x_2.R too, so a reader has to look up the helper to learn that it makes a new map with that entry added or replaced. The other changes in this set swap similar helpers for the kotlin.collections equivalents. Following that, I'll call MapsKt.plus directly, import it, and update the comment to match.

I'm keeping the dirty flag as it is. This is a readability change, so behaviour must stay the same. Before switching, I still need to confirm that R really is map-plus-pair and not something like a mutating put. A test should check that a new id is added, that an existing id's pick is replaced, that the previous map is not mutated, and that isDirty becomes true.